Tapping Mute on the adhan alarm screen does nothing to the sound. The button flips its own muted state, but the ringing alarm keeps playing at full volume. Tapping Mute should actually silence the ringing alarm, which is the whole point of the button.

In AdhanAlarmActivity, the AlarmButton's click flips the local isMuted flag and then reports the new value through onReady. The screen hands AdhanAlarmScreen an empty onReady lambda, so that value goes nowhere. The UI shows the alarm as muted while the bound service keeps playing. The fix is to forward the value to the bound service with service?.setMuted(it). That routes it through the same path the volume-key handling probably uses, so the service's own muted state stays the single source of truth. I don't want a second volume path inside the activity. When no service is bound, the safe call just drops the change. I'll update the comment above AlarmButton to say this instead of "does nothing".

The existing test calls service.setMuted(true) directly, so it never exercised the button. I'll rewrite it to find the clickable node whose child text is "Mute" and invoke its OnClick. It then waits for service.muted, asserts isMuted.value and a player volume of 0, and finally checks that the volume-key-up broadcast still unmutes.